The month-day number ZmanimDay uses for its date checks is built by hand from a separate kosherjava calendar object, through string concatenation and parsing. It should come from the app's own configured Jewish date, so there is one source for that encoding.

Right now computeMonthDay reads `calendar`, a plain kosherjava JewishDate, and builds a string of month, a dot, and the day zero-padded to two digits, then parses it back into a double. That repeats an encoding the app's `jewishDate` object already provides through getDecimalDate. `jewishDate` is the one set up with the Israel and modern-holiday flags, so reading from it keeps monthDay tied to the date object the rest of the class is configured around, instead of a second one built separately. I'll return `jewishDate.getDecimalDate()` and correct the constructor comment to say the call must come after `jewishDate` is assigned. It already is assigned earlier, so the call order stays valid.

I still need to confirm that getDecimalDate uses the same scheme: the same month numbering, including how Adar is numbered in leap years, and a day padded to two digits. If it doesn't, date comparisons such as isTodayRestricted could quietly shift. A test should pin a single-digit day, for example month 7 day 5 giving 7.05, and a day of 10 or more. It should also cover a leap-year Adar date.